The int constructor of ModifyPendingOrderView, like those of its sibling trade-app views, takes a parameter named p0. The name says nothing about the value. It should read as the content layout id, so anyone touching these views knows what the integer is.

Today ModifyPendingOrderView(int p0) does two things with the value. It passes p0 to super, and when the runtime class is exactly ModifyPendingOrderView it also passes p0 to mono.android.TypeManager.Activate. That call carries the "System.Int32, System.Private.CoreLib" signature and a one-element object array. Since the value is forwarded to the superclass, the intended name is contentLayoutId. I rename it in the signature, in the super call and in the Activate argument array. The signature string stays exactly the same, because the activation relies on the type string matching the single int argument.

This is a rename only. Nothing changes for callers, since Java parameter names are not part of the call signature. I am applying the same rename to the sibling views, such as ModifyPositionDetailsView, LcgNewDealTicketTabView and PositionsTabViewBase_1. Wherever a comment mentions p0, it has to change too. For testing, constructing the view with a layout id should still activate the managed int constructor.